On the colleague-invitation screen, when a shake returns an empty response body from the server, the user gets no useful message. It should tell them "未能获取数据，请重试" and leave the emptied invite slot as it was, so they know to shake again.

In AbsTypedRequestListener.onSuccess, a response whose parse yields null without throwing (which is what an empty body gives) falls through to onError(err) with err still null. The shake handler on the invite screen then probably receives a null error and shows nothing meaningful, and may even misbehave. I want the listener to hand on a real VolleyError ("返回数据为空") whenever err is null, instead of special-casing empty bodies in each screen's listener. That way every typed request gets a non-null error. The invite screen's existing error path should then show the retry toast, though I still need to confirm it does.

The test clears the first slot by clicking its delete control. It routes /app/oauth/sharkit to an empty application/json body, then shakes. It waits for the toast "未能获取数据，请重试" and checks that the slot still reads "添加第一个同事", so no half-parsed colleague fills it.